The frame-callback dispatcher does not compile in this tree. Its kind-1 branch and the matching constructor depend on the profile-installer initializer and a delayed startup task, and neither class is available here. Nothing constructs that kind. The reflect-light branch also calls an invalidation method under a name the effect class probably does not offer. The file should build, and the reflect-light and animation paths should behave as before.

Today `doFrame` switches on `kind`. The reflect-light branch logs the render nodes, calls `recordRenderNodes()` and then `invalidateEffect()`. Kind 1 builds an async handler on the main looper and posts a `DelayedStartupTask` after 5000 ms plus a random 0–999 ms. The default branch casts the target to `AnimationDispatcher`. The only way to reach kind 1 is the constructor that takes a `ProfileInstallerInitializer` and a `Context`, and I find no caller for it. The build breaks because of that constructor and the `androidx.profileinstaller` and `profile.DelayedStartupTask` imports. I plan to move the branch and the constructor into a separate file that stays out of the build, so the code is still there to read and restore later. A stub would invent behaviour, and deleting it outright would lose it. `ThreadLocalProvider` gets the same treatment for its kinds 5 and 6. I'll also switch the effect call to `invalidate()`, which is probably the method `ReflectLightEffect` actually exposes. I still need to confirm that.

One edge case matters. If anything did still create this dispatcher with kind 1, it would now fall into the default branch and fail on the `AnimationDispatcher` cast. I have to be certain that no such constructor call remains. I also need to recheck which imports are still used, such as `Handler`, `Context` and `Random`. A test should pin down two things: the reflect-light kind calls `recordRenderNodes()` before `invalidate()`, and the default kind still reaches `AnimationDispatcher`.